The song preview screen can crash when the user leaves it while a preview is playing or loading, for example by pressing Home, turning off the screen, or rotating the device around that moment. The polling that updates the countdown and enforces the 30-second cap can keep touching the media player after it has been released. A rotation after stop can also try to resize video with a dead player. A loading dialog can also be left showing. Leaving the preview should be quiet and should never crash.

Right now onStop cancels the timer, stops the player if it is playing and calls mediaPlayer.release(), but it leaves the field pointing at the released object. The polling task runs on the timer thread and calls mediaPlayer.getCurrentPosition() with no guard. It also posts runnables to the UI thread that call isPlaying() and update timeLeftText. Cancelling the timer does not stop a run that is already in progress, and it does not remove runnables that are already posted. So a tick can race with release and call into a released player. onConfigurationChanged calls resizeVideo() on every rotation, even after the activity has stopped. The progressDialog is never dismissed in onStop, so it can outlive the screen.

My plan is to null the field in the same step as release, and to do both inside synchronized(this). The polling task will take the same activity lock (MSVPreviewSongActivity.this), check for null, and read the position. That way a tick either sees a live player or sees null, and never a half-released one. Only the read needs the lock, because after it the task works on the cached currentPosition. The posted UI runnables run on the main thread, the same thread as onStop, so a plain null check there is enough. onConfigurationChanged should skip resizeVideo() when the player is null. onStop also dismisses progressDialog. When the player is recreated, firstTimeResize should reset to true so the first resize after preparing happens again.

Tests should cover these cases: stopping the activity mid-preview while the poller is running, stopping it during the 25000–30000 ms countdown, rotating after onStop, and stopping while preparing with the dialog up. None of them should crash, and no dialog should leak.